The image picker router does not build. It imports a runtime helper from a package that does not exist, and it reads the screen class ids through a nested `Companion` object, which is not how the activities expose them. The update dialog's store action also has no way to get a screen to start from through the router. The router should compile and route as before, and it should give that dialog a starting screen.

Right now `ImagePickerRouter` imports `Intrinsics` from `runtime`. The null and equality helpers it uses live in `kotlin.jvm.internal`, so I point the import there. The two switch statements that pick a screen for the AI art and AI hair tools read `AiArtActivity.Companion.classId` and `AiHairActivity.Companion.classId`. `AiHairActivity`'s companion is currently empty, so I give it `const val classId = 21`. A Kotlin `const val` in a companion compiles to a static field on the outer class, so from Java the correct read is `AiHairActivity.classId` and not a path through `Companion`. I make the same change for `AiArtActivity`, but I still need to check that its companion also declares `classId` as a `const val`. If it is a plain `val`, the static form will not resolve.

The update dialog needs a `Context` to start the store intent. The router already holds `this.activity`, so I add a small public getter that returns it. I don't want to pass the activity through every dialog constructor. `EditorPreviewLauncher` becomes a Kotlin object with a `@JvmStatic start`, so the existing Java calls to it should keep working. A test should check that the hair route with id 21 takes the non-20 branch, and that the getter returns the activity the router was built with.